The action cards feature takes its outside dependencies through an interface called ApplicantProfileRepository. That name is misleading: the interface isn't just a profile repository. It also carries connectivity, user, auth and search members that only action cards need. Rename the contract so its name says it is the action cards feature's dependency boundary, and keep the behaviour the same.

Right now ActionCardsApiImpl, PingbackRepository, the mini-card data sources, ActionCardsSorter and the update-trigger producers all inject app.applicant2.ApplicantProfileRepository. In the mediator, bindActionCardsDeps binds that interface to ActionCardsDepsImpl. The implementation is already named as the feature's deps, and the interface now extends ApplicantRepository and adds members such as getApplicantProfRoleGroup, observeUser and observeAuthState. So the interface name is the odd one out, and it invites other modules to treat it as a general profile repository. I'll rename the type itself rather than add an alias or a second interface. A second name would leave two names for one Toothpick binding and make it easy to resolve the wrong key.

Because Toothpick looks this up by class, the binding in bindActionCardsDeps has to switch to the new key. The generated factories also need regenerating: ActionCardsApiImpl__Factory currently asks the target scope for the class by its old name. The unused parameters in ActionCardsApiImpl and PingbackRepository keep their @Suppress. A test should check that the action cards scope resolves ActionCardsApiImpl and the data sources with the module installed. I also still need to search the rest of the project for leftover references to the old name.